On the Facebook like step, a user who is already logged in to Facebook never sees the like button. The screen always shows "log in to like" instead, so they cannot complete the mission the intended way. Also, when the step's view is torn down and rebuilt, the cover image is not loaded again, and the background check that waits for the like keeps running after the view is gone. A logged-in user should see the like view and not the login button. The cover should show after every rebuild, and a like should be reported exactly once.

In Mission_LikeFragment, the login setup sets likeView to VISIBLE and facebookLoggedIn to true when there is a token. It then goes on, with no condition, to set loginButtonLayout VISIBLE and likeView INVISIBLE. Whatever the token check found, the last two statements win. Those trailing lines are the real bug: the logged-in branch already does the right thing, so I only need to delete them. Adding an else would just repeat the defaults the layout probably already provides.

The cover image depends on firstStart, which onStart clears after calling loadImage. Nothing sets it back to true, so once the fragment instance has started, a rebuilt view comes up without a picture. I set firstStart to true in the same place where need_refresh is reset, before bindViews and setupLikeView. The image then loads on the first start after each view creation, not just the first one for the instance. I'll update the onStart comment so it says the same thing.

The polling thread checks finalButton.isSelected() every 800 ms and never looks at its interrupt flag. An interrupt that arrives while it sleeps in SystemClock.sleep is restored as the thread's interrupt flag, which the loop never reads, so the loop runs on after the fragment is detached and holds a stale button. I add an isInterrupted() check at the top of each pass so the thread returns promptly. After the thread sends message 1000 it also sets likeThread to null. I'm removing that null. Keeping the reference, interrupted and finished, probably keeps startLikePolling from spinning up a second poller, and so a second send, when the view is recreated. I still need to confirm how startLikePolling guards against a second thread and where the fragment interrupts the thread on stop or detach.

There are edge cases. If the user likes just before the view goes away, the loop has already ended and the message goes out once. If the view is detached first, the thread must end and not report a like on a view that no longer exists. Re-attaching must not leave two pollers running. The existing login-to-like test depends on there being no token, so it should clear the current AccessToken itself rather than rely on earlier test state.

The new test sets a fake AccessToken and opens step 105. It reads the fragment's likeThread field by reflection and detaches the fragment, then checks the thread has stopped within a two-second join. After re-attaching, it checks that iv_pic has a drawable, btnLoginToLike is GONE and likeview is VISIBLE. It then clicks the like control and waits for the sending dialog. It comes back, idles the main looper and asserts that no newer dialog has appeared and that the step shows 2/2. That proves the like was sent once. A finally block clears the token for the tests that follow.